The app-update download in the update manager uses callback methods named `c` and `b`, which don't match the OkGo callback methods the app builds against. Success, error and progress handling should work again, so a finished download is installed, failures are reported, and progress is shown.

The anonymous download callback overrides methods called `c` and `b`. There are two `b`s, one taking a `Response<File>` and one taking a `Progress`. Their bodies are right: install the APK on success, toast "下载出错" and cancel the dialog on error, and update the percent text and the bar scaled by 10000. But the names are unclear and probably don't match the library's `onSuccess`, `onError` and `downloadProgress`. So `@Override` either fails to compile or the handlers are never called. I'm only renaming the three methods and leaving the bodies alone. The overloaded `b` pair makes this easy to misread, so I have to map each one by its parameter type, not by its position.

The same renaming is needed wherever callbacks are written this way. That includes `UpdateAppDialog`, `MineFragment`, the address screens and the callback tests, plus `super.b` calls, which become `super.onError`. The refresh layout and tabbar builder calls also need their named methods. A test should check that each handler really runs for success, error and progress.